Two admin device actions are broken. First, switching a device on or off from the admin panel reports success, but the device never gets the command. Second, when a firmware file is uploaded, the version record stores whatever name was typed into the form instead of the name the file was saved under. That means devices can't download the firmware, and deleting the version can't find the file. Both should work end to end.

In the device switch handler, the code builds the command frame and computes the XOR checksum of the text between the leading character and the '*'. It then calls replace.replace("{CRC}", asciiHex) and throws the result away, because Java strings are immutable. It also calls udpServerService.getDeviceInfo(muid) and ignores what comes back. No UDP packet is ever sent, yet the method still returns true. The fix is to keep the replaced string as the message and look up the DeviceInfo. If the device has registered, send the message through udpClientService to its IP and port. A device that has never sent a frame has no entry, so I guard with a null check and skip the send rather than throwing. A test should send a frame from a loopback socket to register a device, then toggle it and receive a correctly checksummed frame.

For firmware, createFile saves the upload under its original filename. The add path, however, records the fileName request parameter, and the nearby comment says so. The stored name should be file.getOriginalFilename(), since that is the name the device server and deleteFile look for. The update path accepts an optional file. If a non-empty file comes with the update, I store its original name; otherwise I keep the submitted fileName so an edit of metadata alone doesn't break things. Tests should upload with a different typed name, look the row up by the real filename, and download it packet by packet from the TCP server.